The weight-limit screen and its sibling screens currently get their view models from the activity, so state is shared across all routes and lingers after a screen is left. Each screen should own a view model tied to its own navigation route, so leaving and reopening starts fresh.

Right now WeightLimitScreen calls ViewModels.get(activity, ShareState::class.java) inside remember(activity). The instance is keyed only by the activity and the class, so it lives as long as the activity does. Reopening the screen picks up the old picked uris and loading state. Screens that ask for the same class also end up with one shared object: GifScreen and WatermarkScreen both request EditorViewModel. The cure is to scope the owner to the route rather than to the activity, not to add manual resets in each screen.

I'll switch to routeViewModel<ShareState>() and drop the ViewModels import. The same swap goes into every screen that uses this pattern. The activity parameter stays, because UriListLambda still takes it. I still need to check how routeViewModel finds its owner and when it clears, probably when the back-stack entry is popped. A test should show that leaving and reopening gives a new instance, and that two routes asking for the same class get separate instances.